The edit-content lambda in the profile screens calls composables by names that no longer match the screens they draw. Case 0 should show the about screen and case 2 the edit dialog's header. As things stand, these entries point at ProfileTopBar and TopBar, so the code misleads readers and is at odds with the renamed ProfileScreens API.

EditContentLambda switches on an index. In case 0 it casts p1 to V.p_2 and calls ProfileScreens.ProfileTopBar with V.b_2.C(1), the composer and cb. Case 2 does the same with ProfileScreens.TopBar. Those names describe generic top bars, not what the branches render. Case 0 is really the about screen and case 2 is the header of the edit dialog. Related files are moving ProfileScreens to descriptive names too, such as NameField, OptionRow, TagRow and ThinDivider. I'll point these branches at AboutScreen and EditDialogHeader.

The arguments, cast, flags from V.b_2.C(1) and the returned unit all stay the same. Only the call targets change. The other cases in this switch probably need a look for stale names as well. I also need to confirm that ProfileScreens really declares AboutScreen and EditDialogHeader with the same (int, composer, callback) signature. A test should check that index 0 renders the about screen and index 2 renders the dialog header.